HorizontalListView's layout code is hard to read because its local variables and parameters have meaningless names like i, i2, i3 and i5. This is true in onLayout's saved-offset handling, in animateChild and in layoutChildren. A reader has to trace every assignment to learn that one value is the running left edge, another is the child index, and another is the animation's start x. I'd like these names to say what the values mean, so the positioning rules can be reviewed and changed with confidence. Layout, scrolling and animation must behave exactly as they do now.

Right now onLayout stores this.scrollOffset in a local called i5 when dataChanged is set. It then calls reset() and removeAllViewsInLayout(), and writes that value back into this.currentX. animateChild takes the start x as i, copies scrollOffset into i2, and builds a 100 ms TranslateAnimation between the two. It attaches the animation to the view and does not start it. layoutChildren takes a delta i and adds it to leftOffset. It keeps the result in i2 as a running left edge and walks the children with counter i3. For each child it calls layout with offsets chosen by measured width, then advances i2 by that child's step.

Nothing here is broken. The problem is only readability. i, i2 and i3 mean different things in each method, so a reader has to rebuild each one's role from its assignments. The comments already explain that leftOffset tracks the x of the first child and that itemWidth holds the last child's step, but the code beside them doesn't say it.

My plan is to rename each value after its role. In onLayout, i5 becomes savedOffset. In animateChild, the parameter becomes fromX and the local becomes toX. In layoutChildren, the parameter becomes dx, the running edge becomes left and the counter becomes index. The animateChild doc comment names the parameter, so it has to say fromX instead of i. I'll leave onLayout's own parameters (z, i, i2, i3, i4) alone. They only pass straight through to super.onLayout, and renaming them adds churn without helping anyone read the method. I also considered removing the extra locals, such as passing scrollOffset straight into TranslateAnimation or updating leftOffset in place. I'll keep the structure as it is so the change stays a pure rename and is easy to review as behavior-neutral.

There are a few edge cases to check. Java parameter names aren't part of a method signature, so callers of the public animateChild and layoutChildren still compile. The chained assignment "advance = this.itemWidth = ..." must stay exactly as written, because setSelection probably reads itemWidth after layout. Every layout call has to reference the new name on both the left and right coordinates. A missed occurrence would not compile, since i2 would no longer exist in that scope. In onLayout, i is the onLayout parameter, so I must make sure no other i5 or i2 use is captured by a rename. The onLayout method is synchronized, and renaming doesn't affect that.

No other file should need changes. The renames are all local, and the fields (scrollOffset, currentX, leftOffset, itemWidth, dataChanged) keep their names. It's still worth a quick search for reflection or string lookups of these parameter names, though that is unlikely.

A test should pin down the layout output, so any rename mistake that shifts positions would fail it. The inline comment gives a concrete case: a width-106 child at x 0 lays out from 12 to 136, and the next child starts at 116. A test should also cover the other width branches (26, 36 and 142) and the default branch, checking each child's left, top, right and bottom and the final itemWidth. It should also confirm that a data change keeps the scroll position by setting currentX from the saved scrollOffset. Finally, it should check that animateChild attaches an animation with a 100 ms duration.